The quit-confirmation callback in WorldMapMenu names its two booleans flag1 and flag2, and other menus use names like a and b. Readers cannot tell which flag means quit and which means save. The names should state that meaning, consistently across the menus, so the callbacks read clearly and are easier to maintain.

In WorldMapMenu the anonymous TwoBooleanDelegate's invoke takes flag1 and flag2. When flag1 is true it builds a BasicFunc. Then, if flag2 is true, it hands that func to SCREENS.SaveMenu().Display; otherwise it calls func.invoke() directly. So flag1 means "quit" and flag2 means "save first". The only clue to flag2's meaning beyond the code is a comment that has to spell it out. SearchGameMenu has the same callback with a and b.

I'll rename the parameters to quit and save and update the comments that mention them. Behaviour stays exactly the same: the conditions, the save-menu branch and the immediate call are untouched. I considered putting the meaning in a comment on TwoBooleanDelegate itself, but every implementer would still have to look it up, so naming at the use site is better. The other delegate implementations probably need the same rename so all the menus agree. No test is needed beyond checking that the code still compiles and that quitting with and without saving works as before.